In the interstitial timeout task's run method, each switch branch copies `this.ad` into a throwaway local (`ad2`, `ad3`) only to compare it against `InterstitialAds.showingAd`. This is clutter and the odd names obscure intent. Tidy both branches so the check reads directly, with no change in behaviour.

At present, both branches of `run()` assign `this.ad` to a local of type `TTFullScreenVideoAd` and then check whether `InterstitialAds.showingAd` is that same reference. The local is used exactly once in each branch, so it adds nothing. Its unclear name even makes the check harder to read. I'm comparing `this.ad` directly instead. The field is the task's own reference and is only read here, so the identity comparison is the same. That keeps the "newer ad makes this a no-op" guard intact.

I'm leaving everything else alone. That covers the `adShown` checks, the log messages, and the split between type 0 and the default branch, where type 0 replies failed while keeping the show lock and the other type releases it. No other code needs touching. A test should confirm that a task whose ad is no longer `showingAd` does nothing. It should also confirm that, for the current ad with `adShown` false, each type still takes its own path.